The video ad player class is hard to read and maintain. Its calls into the media player, ad loader and reactive-stream libraries go through short, unclear names such as t_2, x1_2, q0_2 and c_2, and through one-letter methods like player.T(), f(), g() and k(). Nobody can tell what a line does without tracing each alias. I want the class written against the libraries' public, named APIs, with its imports resolved to the app's real resource and logging packages. Playback, ads, cookies, muting and progress reporting must behave exactly as they do now.

Today the player builds itself with t_2.b_2(context).e(), registers its listener with F(), and mutes with i(0f) before preparing. In prepareMedia it makes a data source with v_2.b_2(), sets a user agent through r0_2.n0, and attaches cookies only when the video host is one specific media host or one of its subdomains. It picks an HLS source when the path contains "m3u8" or the MIME type matches case-insensitively, and a progressive source from q0_2 otherwise. When an ad tag exists it wraps that source in h_2 with p_2(adTagUri) and the loader. Every one of these steps hides behind a name that says nothing, so the logic can be read only through the surrounding comments.

The fix is to write each call as the library method it stands for. t_2 becomes ExoPlayer, built with ExoPlayer.Builder. F, i, T, f, g, k and W become addListener, volume, setMediaSource, prepare, play, seekTo and currentPosition. The data source becomes DefaultHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties, and the user agent comes from Util.getUserAgent. Media items come from MediaItem.Builder, the ad wrapper becomes AdsMediaSource with a DataSpec, and ProgressiveMediaSource.Factory replaces q0_2. The loader type becomes ImaAdsLoader with setPlayer and release. I could add typealiases or more comments over the existing names, but that leaves two vocabularies to keep in sync. Using the library's own names lets the code read straight from its documentation.

The listener needs particular care. Its overrides F, k and y have to become onPlaybackStateChanged, onVideoSizeChanged and onIsPlayingChanged on Player.Listener, and videoSize.a and .c become width and height. Because these are override declarations, a wrong name fails to compile rather than silently never firing, which gives me a check. I leave the literal state 3 for "ready" and the -9223372036854775807L sentinel as they are, so nothing about their meaning changes. The progress poll changes from f_2.d(...).i().e(b_2.c()).k to Flowable.interval, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe. The 400 ms period and the Disposable handle disposed in pausePlayback stay.

Imports also need to follow: R comes from app.R, and Logger from app.feed.Logger. VideoAdTagBuilder.createAdsLoader has to return something that fits an ImaAdsLoader field and accepts setPlayer, so it still needs a look. Sibling classes such as the media session callback and the video control view use the same aliases and probably need the same treatment, so that the player type passed between them matches.

The ordering rules must survive. Volume is still zeroed before prepareMedia. seekTo still runs before play. On release, the loader is still detached with setPlayer(null) and released before the player is released. Cookies are still limited to the host check, which I keep unchanged.

A test should pin down several things. HLS must be chosen for an m3u8 path and for the declared MIME type in any case, and progressive otherwise. Cookies must be sent only for the matching host and its subdomains. A muted player must start at volume zero. Playback must start from the saved position. Progress callbacks must arrive on the main thread every 400 ms and stop after pause. onBufferingComplete must fire when bufferedPercentage reaches 100, and the stored video width and height must follow size-change events.